Tracking calls across the app pass bare integer ids, such as 16 for opening map favorites, and only some have comments. That makes events hard to read and easy to mistype. Every call site should refer to events by a readable name that maps to the same tracked id.

In the partners map fragment, the favorites toggle listener calls lifestyleSharedViewModel.logEvent(16). Nothing near the call says what 16 means. The same pattern appears in the language, country, splash, insurance, favorite, news and partner code, where ids like 1, 3, 11, 19, 20, 25, 26, 28, 29 and 33 are passed raw. A few of them carry a comment explaining the number. I'm adding named constants on EventSender in the tracking package and replacing each literal with its name. For the map fragment that is MAP_FAVORITES_OPEN, which requires importing EventSender. Once a call site uses a name, its explanatory comment becomes redundant and can go.

Each constant's value must equal the literal it replaces. If one id shifts, events get attributed wrongly and nothing fails. Reusing APPLICATION_OPEN for both splash and country selection keeps them on the same id, as before. Nothing else in the listener changes, including the early return when the cluster manager or adapter is not yet initialized. A small test asserting each constant's numeric value would lock the mapping in place.